Tapping a voice message a second time, while its audio is still loading, can call start on a player that is not yet prepared and error out. Also, after the player is released, its progress updates keep firing and the shared instance lingers. Toggling play/pause should do nothing until the audio is ready, and releasing should fully shut the player down.

When the same fileUrl is requested again, the toggle logic pauses if mPlayer.isPlaying() and otherwise calls mPlayer.start() unconditionally. Both branches, the plain one and the one that also swaps img_voicePlaying's background, behave this way. If the user taps again before onPrepared has fired, start hits a player that is still preparing, which MediaPlayer rejects. The class already tracks readiness in isonPrepared, so I guard the start branch with it rather than adding new state. In the unprepared case the tap is then ignored and the animation drawable is not set, which is the behaviour I want, since onPrepared will start playback itself. I should check that isonPrepared is reset whenever a new URL begins preparing.

The release path stops and releases mPlayer, but it leaves the handler posting updateThread, which probably keeps touching a dead player. It also keeps the static recorderAndPlayUtil alive. I'll remove the callbacks and null the singleton so the next access builds a fresh instance. A test should cover a double tap during preparation with no exception, and show that no updateThread runs after release.